The NPC lifecycle state is written and tested as the bare integers 0, 1 and 2, both in the monster logic and in the NPC logic. A reader has to guess that 0 means "waiting in the house", 1 means "walking the road" and 2 means "dead". That makes the grab, release and game-over code hard to follow, and it is easy to mistype a value. I want these states referred to by name, the way monster motion already is, with the game behaving exactly as it does today.

Right now `mRenderer.np.nv.motion` is an int array, and every site that touches it uses literals. In the monster processing, a caught NPC is put back on the road by setting its slot to 1, and it is killed by setting it to 2. The grab check only picks up NPCs whose motion equals 1 and whose `turn` is 0. On the NPC side, initialisation and the end of a path reset the slot to 0. `draw` and the frame-advance branch act only when motion is 1. `getNpcDie` counts slots equal to 2, and `getHouseCount` and the free-slot search look for 0. The meaning is consistent, but it lives only in the reader's head and in a comment that says "Only motion 1 is drawn".

There is no bug in the logic. The problem is that the monster code sits right next to `Define.MON_MOTION.MOVE`, `Define.GAME_STATE.GAMEOVER` and `Define.SOUND_WHO.NPC_ATK_SOUND`, while the NPC state is a raw number. So the same kind of value is handled in two styles in one expression, for example `monV.motion[selecter] == Define.MON_MOTION.MOVE && mRenderer.np.nv.motion[i] == 1`. The literal is easy to confuse with the `npcIndex` convention, where 0 means "empty" and values are index + 1.

I'll add a `Define.NPC_MOTION` group with `HOUSE`, `ROAD` and `NM_DIE`, following the nested-constant pattern `Define` already uses for `MON_MOTION` and `GAME_STATE`. A Java enum is the other obvious choice. But `motion` is an int array shared across classes, and switching its element type would ripple into every array allocation and comparison. Plain int constants keep the storage and any save data untouched. I still need to check whether `Define` already has an NPC motion group I should reuse instead of adding a new one.

The key detail is that the constants must be exactly `HOUSE = 0`, `ROAD = 1` and `NM_DIE = 2`. Anything else changes behaviour. Initialisation sets every slot below `npcCount` to 0, so `HOUSE` has to stay 0 for those slots to keep counting as free and as housed. Any other code that stores or restores `motion` numerically, such as save/load or UI code, probably depends on these values too and needs a look. In this file the indices stay as they are: `npcIndex[...] - 1`, the `count < 3` bound and the distance threshold of 20 are untouched.

The replacement has to cover every site, or the naming gives false confidence. In the monster file that means the release path near the game-over guard, the kill path that plays `NPC_OUT_SOUND`, the two release paths that play `NPC_ATK_SOUND`, and both grab branches (the multi-slot one and the single-slot one), each in its comparison and its assignment. In the NPC process it means initialisation, `draw`, the death assignment, the frame update, the end-of-line reset, the free-slot search, `getNpcDie` and `getHouseCount`. After that I'll search for any leftover `motion[...] == ` or `= ` followed by a digit on `nv`. The "Only motion 1" comment can stay accurate as long as `ROAD` is 1, but rewording it to name the state would read better.

A test should pin down the constant values (0, 1, 2) and the unchanged behaviour. A newly initialised pool reports every slot as housed. The free-slot search returns a 1-based index or 0. An NPC grabbed by a monster and marked dead raises `getNpcDie` until it equals `npcCount`, which triggers the game-over path. A released NPC returns to the road at the monster's position, and only road NPCs with `turn` 0 within distance 20 can be grabbed.